When the app first starts and its bundled database cannot be copied into the app's data folder, the start screen fails badly instead of stopping cleanly. It should show the note "数据库加载失败", close itself and open nothing else. Separately, the default account's password check accepts "ADMIN"; it should accept only the exact password "admin", so a wrong-case entry gets the normal login error. Both need tests.

The register screen probably copies the packaged database into the app's private data folder while starting. Nothing in the start path appears to handle that copy failing, so a failure probably either throws or lets the screen carry on against a database that is missing. I want the copy step to report failure and the screen to react by showing the toast "数据库加载失败", calling finish, and not launching the account screen. The simplest way for a test to force the failure is to make the copy's destination unwritable. Putting an ordinary file where the data/com.valvania.view folder should be under Environment.getDataDirectory() does that. The test must restore the folder in a finally block so later tests still get a working database. It should check the toast text, that form.isFinishing() is true, and that next() is null.

The first-start test currently uses "wrong" as the bad password and "ADMIN" as the good one. The default password should be "admin", compared exactly. So "ADMIN" becomes the failing case, and it must give the Notes_Login_Error toast and no dialog. "admin" must then go through, store the user, and offer Show_User_Config. Whether this means changing the stored default or making the comparison case-sensitive still needs a look at the login code. Either way, the test should pin the exact-case behaviour.